The code relies on a homegrown CollectionUtils2 helper class for things the Kotlin standard library already does, like copying a collection into an ArrayList. These call sites should use the standard CollectionsKt functions instead, so the helper class is no longer needed.

In PlannerSavedLocationsHandler, the saved-locations callback takes the incoming list and passes it through CollectionUtils2.toArrayList before assigning it to viewModel.lastLocations. That helper does what CollectionsKt.toCollection(list, new ArrayList()) already does. I plan to call toCollection with a fresh ArrayList here, because it returns exactly the ArrayList type that lastLocations is declared with. I'm not using toMutableList, since its return type is only List and would need a cast. Then I can drop the CollectionUtils2 import, because kotlin.collections.CollectionsKt is already imported in this file.

The same replacement has to happen in the other users of CollectionUtils2, such as the schedules, favourite-tickets and planner handlers, so the class can be deleted later. A test should check that lastLocations ends up as a separate ArrayList with the same elements in the same order as the input, and that an empty list gives an empty ArrayList.